The import factory picks an importer for each export type by switching on bare integers such as 0, 17 or 49. Nobody can tell which object type a case handles without looking up the numbering elsewhere, and a typo or renumbering would silently send a type to the wrong importer. The same magic numbers appear in the export factory, the explorer's type descriptions and the automatic transformer factory. The dispatch should be readable by type name, with every type still reaching exactly the same importer as today.

Today the import factory takes `anEnum`, switches on `anEnum.num`, and maps each code to an importer. Codes 1, 2, 3, 5, 6, 7, 8 and 9 go to `SpecsImporter`. Codes 4 and 17 go to `CatalogsExporterImporter`. Codes 13, 26, 27, 28 and 30 go to `ContentImporter`. Codes 12 and 16 both build `HierarchiesExporterImporter`, one with the organization tree type and one with the category tree type. Everything else is one code per class, except 35 and 36, which share `ContainerViewExporterImporter`, up to 50 for `RulesExporterImporter`, with 22 for `MapsImporter` placed last. The behaviour is correct, but only someone who has memorised the numbering can check it.

The trouble is purely readability and the chance of mistakes. A reader cannot tell that 19 means the doc store or that 46 means role locale access. If someone fixes a bug in one switch, it is hard to be sure the parallel switches in the export factory, `ImpExpExplorer` and `AutomaticTransformerFactory` agree. I want each case label to name its type through `ExportTypeEnum` constants, such as `ExportTypeEnum.DOCSTORE` and `ExportTypeEnum.ROLE_LOCALE_ACCESS`, while the switch subject stays `anEnum.num`.

I could switch on the enum object itself, or replace the switch with a map from enum instances to importer suppliers. I'm not doing either. `ExportTypeEnum` exposes a `num` field and looks like a class with instances, not a Java enum, so switching on the object is probably not possible. A map would change construction timing and error behaviour for no gain. Named int constants keep the control flow identical, so the change stays easy to review.

There is one constraint. Java only accepts compile-time constants as case labels, so every constant I use must be a `static final int` with a constant initializer on `ExportTypeEnum`. I need to confirm this for each name, or add the ones that are missing. Each constant must carry exactly the value the literal had: `SPEC` must be 1, `LOOKUPTABLE` 4, `CATALOG` 17, `MAPS` 22, `SAVED_SEARCHES` 49, `RULE` 50, and so on. A wrong value would quietly reroute a type, and two constants with the same value inside one switch would break the compile. That compile error is useful, because it catches collisions that bare numbers hide.

The fall-through groups must keep exactly their members. The comments in this file still refer to codes 12, 16 and 22, and those statements stay true, so I can leave them. The same replacement goes into the export factory, the explorer's description switch and the transformer factory, whose spec cases are codes 1, 5 and 7. In the explorer I'll also swap the raw message ids 2766 and 595 for the matching `ResourceList` names. Whether other switches on `.num` exist still needs a look.

A test should cover every type the factory handles. For each constant, it should build an enum with that number and check that the factory returns the same importer class as before. That includes all eight spec codes, both catalog codes and all five content codes. It should also check that organization and category hierarchies get different tree types, and that an unmatched number still leaves `envImporter` unassigned. A second small test should pin each constant's integer value, so a later renumbering fails loudly.